The static accessors on VideoListFragment name their fragment parameter "vlf". Similar accessors on other fragments use their own abbreviations, such as "vtcf" and "plf". These names are hard to read and do not match from one class to the next. We want a clear, consistent parameter name in these helpers. Nothing the helpers do should change.

VideoListFragment has a set of public static helpers: getVideos, setVideos, getItems, getAdapter, getBrightcoveToken and getPageName. The comment above them says they exist so the listener classes, which receive the fragment, can read and replace its private state. Each helper takes the fragment as a parameter named "vlf", an abbreviation of the class name. The cell fragment uses "vtcf" and the podcast loader uses "plf" in the same way. A reader has to decode each one, and the style differs from class to class.

I will rename the parameter to "fragment" in each helper and leave the bodies as they are. setVideos still assigns and then returns the field. Method names and signature types stay the same. Java callers pass arguments by position, so the listener classes should not need any change, but I still need to build the project to confirm it compiles. There is no behaviour to test. I will make the same rename in VideoTabletCellFragment and PodcastLoaderFragment so all three classes match.